The medkit list renderer no longer matches the renderer API the rest of the app is moving to. Other item renderers expose their item class through a function, and the medkit item's click action is renamed. The medkit row should compile, render and handle clicks as before.

Today MedkitItemDelegate extends ItemRenderer<MedkitItem> and declares its item class as an overridden property, itemClass = MedkitItem::class. In bind it sets the title text and attaches a click listener that calls item.onClick(). The other renderers, such as DrugsTitleItem and the new DrugItemRenderer, are being moved to the ItemBinder base with getItemClass(), bind and getStableId. ItemRenderer probably now expects getItemClass() as a function too. I am keeping the existing base class and only matching the function form, so the delegate lines up with its siblings without a wider rewrite. The click call becomes item.click(), which assumes MedkitItem's member is renamed to match. I still need to check that rename in MedkitItem and in any other callers of onClick.

The listener must still be reassigned on every bind, so a recycled view triggers the current item's action and not a stale one. A test should check that getItemClass() returns MedkitItem::class. It should also rebind one view to a second item, click it, and confirm that only the second item's click runs.